When a user fills in the add-address form (Account → Addresses → Add an address) before choosing a store, pressing Save does not tell them what went wrong. The form should show the message "Please choose a store first." and stay open so they can return to it. Once a store is chosen, saving should work as it does today. A test should cover both steps.

Today the result handler for a new address hides the loading state and only acts on an AddressDialogState that is present, such as an EmptyOutcome. When the delivery check fails before it has an outcome, the state is null and the handler drops it silently. That happens when fetchEstimate has no chosen store, and also when geocoding finds no match. The resource still carries a message, but nobody shows it. So I add a null branch that calls launchAction with resource.message and nothing else, and the user sees a dialog. For the geocoding case, geocodeAddress should also return the address_not_found text rather than no_valid_location, so that message fits an address lookup. I still need to check that the string exists and reads sensibly.

The existing NewAddressTest picks "loc-main" right after reopening, so it never reaches this path. I move chooseStore to after a first Save. The test then clicks Save with no store and waits for a dialog reading "Please choose a store first.". It asserts that the same form fragment is still on top of the fragment manager, because the form must not close or lose its input. Then it chooses the store and saves again, and the rest of the flow carries on as before: geocode, delivery check, save, and the list shows the address. I also update the class comment to describe the new step.